The match centre's stats tab test for match "9001" assumes the local feed has no sponsored poll for the match, so it asserts that no predictor item appears. The CMS now links a sponsored poll to this match. The predictor section should show first on the tab, ahead of who won each ball, stats and results. The test must expect that order so that it checks the real screen and does not fail on correct behaviour.

At present the test loads match "9001" through `MatchCentreViewModel.loadMatch`. It waits until any `ResultsItem` is in the adapter's list. It then reads the who-won-each-ball grid from `items[1]` as a `WebItem`, expects `StatsItem` at index 4 and the "more" `InningItem` at index 5, and asserts that no `PredictorStatsItem` exists. Its comment says the local feed has no sponsored poll for the match. That assumption is now wrong. The CMS's sponsored poll is linked to this match, so a `PredictorStatsItem` leads the list and every later section moves down one place.

I keep the test structure and update what it expects. The predictor should be the first item, so I assert `items[0] is PredictorStatsItem`. The web grid moves to `items[2]`, stats to `items[5]` and the more button to `items[6]`. The header check on `OverItem` numbers stays as it is: the wweb, stats and results headers, in that order. That suggests the predictor has no `OverItem` header of its own. I would still confirm this against the adapter. The results league-table button stays the last item.

The waiting condition needs care. The predictor data probably comes from a separate CMS fetch, so it may arrive after the results. Waiting only for `ResultsItem` could capture the list before the poll appears, and the indexes would then be off and the test flaky. So `settle` must wait until both a `ResultsItem` and a `PredictorStatsItem` are present. The test should pin down the exact position of each section, so that a change in order or a missing poll fails clearly. I also rewrite the comment to describe the predictor as the CMS's sponsored poll linked to the match.